The login screen's root content is not connected to the activity's real view model. It reads a login state type and a text field that do not match the ChannelViewModel the activity holds, and that view model is private, so the content cannot reach it. The login screen should show the view model's message text, updating only while the lifecycle is at least STARTED. The login event collection should keep running and restart when the activity instance changes. Without this, the screen cannot show login progress or errors.

Right now the composable root assigns the unused local `LoginActivity.stable`. It casts `viewModel.getValue()` to `LoginState` and casts its `text` to a type whose name, `c7.g1_2`, is unclear. None of this matches the activity, which holds a private `by viewModels()` delegate of `ChannelViewModel`. I am exposing that delegate on the activity as the Lazy itself. The content can then call `getViewModel().getValue()` and collect `message` directly, with no intermediate state type. I am dropping the dead `stable` local. I am keeping the `collectAsStateWithLifecycle` call with its default owner, state and context (mask 7). That way the text still updates only while the lifecycle is at least STARTED, and I am not adding a separate lifecycle wiring.

The remembered effect task changes shape as well. It becomes a class that implements `suspend (CoroutineScope) -> Unit` and takes only the activity. It collects `viewModel.value.eventFlow` into `ScopedFlowCollector`. So the construction here loses its trailing null argument. I am keeping the `changedInstance(loginActivity)` check, so a new activity instance still rebuilds the task and restarts collection.

The `LoginScreen` function now takes a nullable key and a `(String, String, Boolean) -> Unit` callback. Its file facade class gets a new name, so the import and the call site must follow. The `Function3` remembered just above must really be that three-argument submit callback, and I still need to check that. A null or empty message is fine because the key parameter is now nullable. A test should pin down three things: the rendered text follows `message` emissions, the event collection restarts when the activity is recreated, and no updates arrive while the activity is stopped.